The popup and dialog code calls cryptic helpers such as `p()` to close a dialog, and `DensityUtils.dpToPx`. Callers should use readable names instead: `dismiss()` to close a dialog and `DensityUtils.dp2px` to convert dp to pixels. Behavior stays the same, and the code becomes clearer.

In AddMemberBottomDialog, both the SMS click handler and onCancelClick call `p()` to close the popup. The rounded top corners are computed with `DensityUtils.dpToPx(getContext(), 8f)`. The name `p()` says nothing about what it does. I'll switch these call sites to `dismiss()` and `dp2px`. The same pattern appears in TransferAuthorityDialog, ChooseMemberPopup and CityPickerPopup, which use `p()` and `dpToPx` the same way. ExtraRoomFragment has similar renames for dialog, result-store and input-filter helpers. All of these need to change together with this file.

Order matters. In the SMS handler, `dismiss()` still runs before `CommonUtils.sendSms`, and the radius value passed to `setBackgroundRoundRect` is unchanged apart from the helper's name. I should confirm that `dismiss()` on BottomPopupView does the same thing `p()` did, and that `dp2px` returns the same type and rounding as `dpToPx`. For tests, I'd check that tapping cancel or SMS closes the popup, and that the 8dp corner radius still renders correctly.